The clickable-HTML text helpers crash or misbehave when the clickable phrase is not found in the text, or when the phrase is empty. This happens with translated strings or mismatched resources. Text should still render, just without a link, and the app should not crash.

In clickableHtml, when the start position comes from text.indexOf(clickable), a missing phrase gives -1. The code then calls addStyle and addStringAnnotation with start -1 and end clickable.length - 1. A negative range is invalid for AnnotatedString.Builder and probably throws. The surrounding finally only pops the base style, so the exception still escapes. The straightforward fix is to add the span and the URL annotation only when start is zero or greater. Then a missing phrase leaves plain text instead of crashing or producing a bogus range.

In clickableHtmlPair, addLinkStyles loops while clickablePos >= 0, probably moving forward by the clickable's length each pass. An empty clickable makes indexOf return 0, then a zero-width match at every position, and it may never advance. Treating an empty clickable as not found (-1) skips the loop entirely. Tests should cover a missing phrase in clickableHtml, an empty phrase in the pair variant, and normal matches still producing their URL annotations.